DimensionUtils and AdLogger are Kotlin objects, yet each also exposes an `instance` property that just returns the object itself. Callers reach the helpers in two ways, `DimensionUtils.instance.dpToPx(...)` and `DimensionUtils.dpToPx(...)`, and the same split exists for AdLogger. The extra accessor adds nothing, implies that separate instances could exist, and makes the code read unevenly. The helpers should have one way in, through the object name. The carousel adapter and the native ad client should go through that single path, and their conversions and logging should behave exactly as they do now.

In the carousel adapter, three places pick a value by `carouselData.titleTextUnit`. The title container height is twice `titleHeight`, converted with spToPx or dpToPx, or used as-is for PX, then rounded up with Math.ceil. The font size in dp comes from spToDp or pxToDp, and DIP falls back to `titleSize` unchanged. The line spacing is `titleHeight` converted the same way as the height, and it is passed to setLineSpacing. Every one of these conversions goes through `DimensionUtils.instance`, and that getter simply returns `this` on an object. The indirection does nothing at runtime. It is a leftover access style that suggests there is instance state when there is none.

I plan to delete the `instance` getters on DimensionUtils and AdLogger outright rather than keep them as deprecated aliases. Keeping them would preserve the two-way access that this cleanup exists to remove. Since both are Kotlin objects, `DimensionUtils.spToPx(...)` is the natural call form and needs no wrapper. Deleting the getter also makes the compiler flag any call site I miss, so nothing can quietly keep using the old style.

Each call site in the adapter changes by dropping `.instance`. The arguments, the branches and the PX/DIP fallbacks stay the same, so the computed height, font size and spacing do not change. In YJNativeAdClient, `setVerificationEnabled` calls `AdLogger.instance.setEnabled`, and it becomes `AdLogger.setEnabled`. It still toggles the shared logger globally, as its comment says. Other usages of either `instance` across the project still need a look. That includes Java callers: a Java caller that reached `getInstance()` will need `DimensionUtils.INSTANCE` instead, or a @JvmStatic on the method it calls. AdLogger's `verbose` is already annotated that way, but I should check the others.

A test should pin down that the title height for SP and DIP still equals the ceiling of twice the converted `titleHeight`. It should also check that PX uses the raw doubled value, and that line spacing matches the single converted `titleHeight`. For the client, a test should confirm that `setVerificationEnabled(true/false)` still flips AdLogger's enabled state, so that `verbose` returns -1 when logging is disabled.